In the learning-share circle, a comment on a post currently appears as bare text, so nobody can tell who left it. Each comment on a circle post should show its author's display name in front of the text, as "Name: comment". This matters because several doctors comment on the same posts, and without the name a reply cannot be tied to the colleague who wrote it.

The test for N18 already posts as one doctor, logs in as another, likes and comments on the post, then reopens NewLearningShareActivity and waits for "和解少阳，方证相应" to appear. That passes today because the comment row renders only the comment text. What I want is for the row to read "孙医生: 和解少阳，方证相应", a colon and a space after the commenter's name. So the comment data needs to carry the commenter's name, and the comment list item needs to build its label from that name and the text. The adapter or stored comment model changes live in other files. I still need to check where the commenter's display name comes from, probably the logged-in user's profile at the moment the comment is made.

In the test, the commenting doctor needs a known name. ChatTestSupport.setName looks like it already sets the current user's display name for chat tests, so I reuse it right after loginWithCode("13914180003") and before opening the feed. Then I strengthen the wait on the reopened activity to expect the full prefixed string. Checking after a reopen proves the name is stored with the comment, not only shown from in-memory state. The class Javadoc also needs a note that each comment is listed under its commenter's name. The existing praise-list and cancel-like assertions stay as they are.